When Tom opens Anna's page, says hi, starts a chat from there and sends her a gift, the gift message is not addressed to Anna's IM account. It should land in the conversation with the person whose chat is open, as it does from the message tab; otherwise Tom may pay for a gift that never reaches her. The user-page test currently stops once the chat screen opens. It should go on to send a gift and confirm the message is addressed to Anna.

The user-page test for a VIP saying hi and then chatting only checks that the chat button is hidden at first, appears after say-hi and that tapping it opens a TalkActivity. Nothing is sent from there. The gift path runs through GiftDialog, which builds the custom gift message with the user's imAccid. I want the session id to be the user's imAccount. imAccid is probably not what holds the IM account when the chat is reached this way. The fix in GiftDialog is a one-word field change. This test is what keeps it from regressing on this entry point.

For the test, I don't want to copy the gift-panel steps. ChatSteps already has tapGift, which clicks the gift button, waits for the panel and taps a position. But the class and the method are package-private in the chat package, so I make both public and call ChatSteps.tapGift from this test. Tom needs enough diamonds for the gift to go through, so I give him 100 before opening the page. I'm only assuming that covers the gift at position 1, and I won't assert on any price here.

The assertion has to be robust about what else is already in the conversation. The say-hi may have put messages there, so I wait until the adapter is non-empty and its last item carries a GiftAttachment. I capture that message and assert its session id equals ANNA_IM. Checking the session id, rather than only that a gift row appeared, pins down the actual bug. The test name changes to say the gift goes to her.